Redundant explicit casts clutter the renewal-start work queue and several other call sites. The calls that load a bean from a work item and look up a plugin already return the type the caller asks for, so the casts add noise and compiler warnings. Remove them without changing any behaviour.

In processWorkItem, the code casts the result of loadBeanFromStandardItem to PolicyPeriod. It also casts the result of getPlugin(IPolicyRenewalPlugin.class) to IPolicyRenewalPlugin. The same pattern appears in other files: SubmissionImpl casts the effective-time plugin, and OverduePremiumReportWorkQueue casts AuditInformation and the IType from TypeSystem.getByFullName. These lookups now appear to be generic and infer their return type from the class or type argument, or from the assignment target, so the casts are redundant. I am cleaning them up in one sweep across the files rather than suppressing warnings.

At runtime nothing should differ. The types are the same, and a generic method still fails with ClassCastException if the stored object is the wrong type, just at the assignment. Before this goes in, I should check that each method really is generic in its return type. If any one still returns Object, dropping its cast breaks compilation. Existing tests of renewal start and the null/non-null noRenewReason path should pass unchanged. The key check is that everything compiles.